BusImpl has two small redundancies that make it harder to read and easy to let drift. The UUID field is built through a fully qualified java.util.UUID call even though UUID is already the declared type. PROXY_ATTRIBUTE_PREFIX_STRING repeats the "$proxy" literal instead of deriving from the prefix constant. This should be cleaned up with no change in behaviour.

Right now mUUID is declared with the type UUID but initialised through java.util.UUID.randomUUID(). The qualified form is noise, since the simple name already resolves to java.util.UUID for the declaration. I can shorten it to UUID.randomUUID() and get the same class and the same value. PROXY_ATTRIBUTE_PREFIX_STRING concatenates a literal "$proxy" with PREFIX_SEPARATOR, while PROXY_ATTRIBUTE_PREFIX holds the same text two lines above. If someone ever changes the prefix, the two would silently diverge.

Building the string from PROXY_ATTRIBUTE_PREFIX + PREFIX_SEPARATOR keeps a single source of truth. Both are compile-time constants declared earlier, so the result is still a constant "$proxy.". Nothing observable changes, so existing tests are enough. At most, a check could confirm that the string constant still equals the prefix followed by the separator.